The web module's progress view binding refers to the binding-id holder `BindingIds`, which no longer matches how the project's id classes in `app.resources3` are organised. It needs to look up its variable ids through `ViewIds`. Then it compiles with the rest of the module and still accepts its `WebViewModel` and reacts to progress changes.

`ProgressViewBindingImpl` keys three things on `BindingIds`. `setVariable` matches `viewModel` and returns false for any other id, leaving the stored view model as it was. `setViewModel` notifies under `viewModel`. The field-change handler only sets the dirty flag when the field id is `_all`, which is how `ObservableBoolean.set` reports. The `app.resources3` id classes are being reshuffled in the same pass. The web dialog binding stops reading view ids from `ViewIds` and takes them from `R.id`. So `ViewIds` is probably what should now carry the binding ids, and this class has to follow. I keep going through the `app.resources3` aliases rather than switching to the generated BR class directly, because sibling code such as the pager fragment also goes through that package (`LayoutIds`).

The risk is not compilation but value mismatch. If `ViewIds.viewModel` is not the same integer the layout's generated code passes, `setVariable` quietly returns false and the view model is never bound. If `_all` differs, progress updates never trigger a rebind. I still need to check that `ViewIds` really exposes `viewModel` and `_all` with the expected values. I also need to check whether other binding impls still import `BindingIds`.

A test should cover three things:
- `setVariable` with `ViewIds.viewModel` returns true and stores the model.
- An unrelated id returns false.
- Setting the `ObservableBoolean` marks the binding dirty.